The device-fact accessors and setters on PrefsHelper have names that do not say what they hold. Setters like saveKeyA, saveKeyD, saveKeyE and saveKeyH, and getters like storedDeviceCode, storedDeviceExtra, storedChannel and storedOrEmpty, hide which value is imei, cid, oaid or market_code. Readers of the header-building code can't tell which stored value ends up in which header field. Each accessor should be named after the key it reads or writes, with no change in behaviour.

Right now HeaderInterceptor builds its header values from PrefsHelper getters whose names don't match what they return. storedDeviceCode reads "imei", storedDeviceExtra reads "cid", storedChannel reads "market_code", and storedOrEmpty reads "oaid". The write side is worse: saveKeyA, saveKeyD, saveKeyE and saveKeyH give no hint at all. Each still writes under its own key, as the comment above them says. So a reader of the interceptor sees deviceCode, deviceExtra, network and carrier with no idea that they carry imei, cid, market code and oaid. The fix is to name each accessor after its key: saveCid, saveImei, saveOaid, saveMarketCode, and storedImei, storedCid, storedMarketCode, storedOaid.

I'm leaving the interceptor's local variable names alone. They probably match the header field meanings downstream, and renaming them would widen the change for no gain. The same rename has to reach every caller. That means AppLifecycleTracker's setImei and setUserInfo, and DeviceRegistrar's market_code save. Other callers of the old names probably exist, so I'll search for them. The MMKV keys themselves don't change, so data already stored still reads back the same. Each getter still falls back to "" through stored(), and nullIfBlank in the interceptor still turns that into null. A useful test stores a distinct value under each key and checks that the header's deviceCode, deviceExtra, network and carrier come out as imei, cid, market_code and oaid respectively. That pins down the mapping the rename must not disturb.